Most lookups and edits in PageCache run against a collection named SpreadsheetRecords, not the instance's own cell list. The section offsets the class keeps (childStart, attrStart, startOffset, innerStart, openTagOffset and the rest) are per instance. As a result, lookups can return records from the wrong page or at the wrong position, and moving or removing a setting can change records that belong elsewhere. Each PageCache should read, count, move and remove only within its own cells, so that several caches can exist side by side without interfering.

PageCache keeps a set of per-instance bookmarks into its record list. In insertCell, types '1', '\u041e', '\u00e0', '\u087c' and '\u087d' record the current size of the list as the start or end of a section. Later methods such as indexOfChild, indexOfAttribute, getCellByIndex, getChildAt, findColorRamp, nextAttributeId and getCurrentCell start from those bookmarks and walk with BinaryIo.itemAt2. Each of them takes its items, and all but getCurrentCell also their size, from SpreadsheetRecords. That name is probably a shared or class-level collection. The bookmarks, though, clearly describe this instance's own list.

That mismatch is the bug. If SpreadsheetRecords is not the same object as this instance's cells, the offsets point into the wrong list. findRowMatch and getCurrentCell then cast whatever sits at that index. indexOfChild and getChildAt may skip or miscount entries. The writing paths matter most. moveSetting calls BinaryIo.moveItem and removeSetting calls BinaryIo.removeItem, both against SpreadsheetRecords at an index built from indexOf('\u0085'), and then they update the IndexList found with find('\u013d'). If indexOf and find already work on the instance's own list, and I still need to check that, the structural edit and the index-list update land on different lists. That leaves the data inconsistent.

My fix is to reference this.cells wherever SpreadsheetRecords is used in this class: every sizeOf, countOf, itemAt2, moveItem and removeItem call. I considered two other routes. One is to keep the shared collection and try to keep it in step with each instance. That keeps a second source of truth alive and makes the offsets meaningless once two caches exist. The other is a private accessor that returns the list. That adds indirection for no gain, since the field is already there. Spelling it this.cells makes it clear the instance's own list is meant.

A few details to keep straight. findFirstOpenTag uses BinaryIo.countOf, while the other methods use sizeOf. I keep each call as it is and change only the collection it reads, because I don't know if those two differ and swapping them is outside this fix. The "i-childStart >= 4 ? 1 : 0" adjustment in indexOfChild and the matching "childPos > 4" adjustment in getChildAt stay as they are. getChild indexes at indexOf('\u0085')+childIndex with no bounds check, and findColorRamp returns early when innerStart is not positive. Both keep that behaviour. The only difference is which list they read.

Beyond this class, I need to confirm that cells is visible here, probably declared in CellBlock, and that it is the list insertCell's callers actually append to. Otherwise the sizes recorded in insertCell would still be wrong. I also want to check the other methods in this class that I'm not touching, like indexOf and find, to see which collection they use. Finally, I should search for other readers of SpreadsheetRecords that might rely on PageCache having changed it.

A test should build two PageCache instances with different records, filling each through insertCell. It should then check that getChildAt, indexOfChild, indexOfAttribute, getCellByIndex and findColorRamp on each return that instance's own handlers. It should also confirm that nextAttributeId derives from only that instance's RichStringRecord ids, starting at 164. A second check should call moveSetting and removeSetting on one instance and confirm three things: collectSettings on it shows the new order, the '\u013d' IndexList moved in step, and the other instance is unchanged.